When BSZJ_55_2 is opened from a parent frame that provides an iktatószám (implements IktatoszamProvider) but is not BSZJ_47, it crashes with a ClassCastException. It should open normally from any such provider. It should use the iktatószám and keep the BSZJ_47-specific filtering only when the parent really is BSZJ_47.

In the IktatoszamProvider branch, the code casts getParentFrame() straight to BSZJ_47. It reads getBikId into iktBikId and appends the visible-surname-initial and jogcím conditions to viewWhereAnd. Only after that does it cast to IktatoszamProvider and fetch the Iktatoszam. The branch is entered for any IktatoszamProvider, so any other implementer probably fails at that first cast before anything useful happens.

I'll wrap the BSZJ_47-specific block in an instanceof BSZJ_47 check and leave the generic IktatoszamProvider handling, the getIktatoszam call and the panel changes, as they are. I won't try to pull bikId or the filters into the interface. Those values are BSZJ_47 concepts, and other providers may have nothing like them. For non-BSZJ_47 parents, iktBikId stays at its previous value and viewWhereAnd gets no extra clauses. Code further down that relies on iktBikId probably still needs a look for null handling. A test should open the frame from both a BSZJ_47 parent and another IktatoszamProvider, check that no exception is thrown, and check that the where-clause differs as expected.